The ElasticSearch test class only checks that the component configures itself against the OpenSearch node. Its main jobs are untested. Shard counts and generic index settings are not checked for rejected values and for being stored and pushed to the cluster. A full rebuild is not checked for switching the active index and clearing its warning alert, or for refusing conflicting rebuild flags. Checked-in items are not checked for appearing in the index, following a metadata update, and leaving it on delete. These tests should run in order against one node, so regressions in the indexing path get caught.

Today the ordered class has one first test. It configures the component, reads ES_GET_CONFIG_STATUS, checks the cluster name, and sends a HEAD to the cluster for the public index of the first set. That says nothing about what happens once the component runs. The component probably prepares a second set of indices next to the live one and raises an alert asking for a full rebuild. So I change the first test's final check. It now expects es2_secure to exist and an ElasticSearchFullRebuildWarning alert to be present, using AlertUtils.existsAlert. The later tests build on that state.

The second test covers index settings. A public shard count of 301 must come back with the status key for a shard error on the public index. A valid count of 2 with 2 replicas must show up in ES_CONFIG_INDEX_SETTINGS_FORM. The form must also report that the settings are not up to date, since only a rebuild applies shard counts. Generic settings go the other way. A max_result_window of 5 must be refused with the number error key, and I only check the key's prefix because the message carries parameters. A value of 20000 must report success and land in the live es1_secure settings on the cluster. It must also read back through ES_GET_GENERIC_INDEX_SETTINGS. Finally, ES_GET_INDEX_SETTINGS should still show es1_public with 5 shards, which pins down that the saved shard count did not touch the live index.

The third test covers the rebuild. Asking for fastRebuild and esFullRebuild together must be refused with the invalid-options key before any cycle starts. Then a real full rebuild must run to the end. It must leave ActiveIndexState reporting es2 as ActiveIndex, and the warning alert must be gone. For the waiting I write a small rebuild helper. It starts the cycle, asserts a zero status code (defaulting to "0" when absent), and then polls. Each poll calls CONTROL_SEARCH_INDEX with cycleID=update&action=start because that reply carries the INDEXER_STATUS result set. I read the rebuild row's state until it says Finished, with a 60-second deadline and short sleeps. That way a hang fails with a clear message instead of blocking the build.

The fourth test follows one item through its life. It checks in a text file into the Public group and waits for the document to appear in es2_public with the text in its source. It then updates the title with UPDATE_DOCINFO and waits for the new title. After DELETE_DOC it polls until the document GET returns 404. Indexing is asynchronous, so every check polls under a 30-second deadline rather than asserting once. The failure message while waiting for a document includes the last body, which makes a slow or broken indexer visible.

Checkin needs a multipart post, so a checkin helper uses HostFixture.postMultipart and HostFixture.json with IsJson set, and asserts the status code. An awaitDocument helper parses the matching body with a new ObjectMapper, so the caller can read fields like _source/dDocTitle. That needs the ObjectMapper, AlertUtils and ActiveIndexState imports. Map, StandardCharsets and HttpResponse are probably already imported for the existing cluster helper, but I still need to check.

One edge case is order dependence. The tests rely on @Order, and the names es1 and es2 only make sense in sequence. That is acceptable because the class already drives one node from the start. AlertUtils and ActiveIndexState have to be readable from the test JVM, which I still need to check against how HostFixture runs the server.